The capture tests (RecordingModelTest, ViewCaptureTest, WebViewRecordingTest, ComposeCaptureTest) each build their own SessionReplay with the same boilerplate: fixed API key, device and session ids, full sampling, remote config off, uploads pointed at a free local port. Most also carry their own copy of the looper-idling helper. This copy-paste makes the setup easy to let drift between tests. The tests should share one way to build a replay and to idle the main looper.

In RecordingModelTest, start() calls the SessionReplay constructor directly with apiKey "key", deviceId "dev", sessionId 1L, sampleRate 1.0, enableRemoteConfig false, and a serverUrl on 127.0.0.1 using a port taken from a ServerSocket(0) that is closed again at once. It passes internalOptions and autoStart on top of that. The class also keeps a private idle() that advances the main Looper's shadow by three times SessionReplay.DEBOUNCER_DELAY_MS. ViewCaptureTest and WebViewRecordingTest have the same constructor call and the same idle(). ComposeCaptureTest has the same constructor call. The only real differences between the copies are the logger, the privacy config, the internal options and autoStart.

I will put one top-level builder function and one idle() in a shared file in the com.amplitude test package. The builder takes the logger and has defaults for PrivacyConfig, InternalOptions and autoStart. It gets the context from RuntimeEnvironment.getApplication(), so callers don't need to pass app. A base test class would also work, but these tests already differ in their setup and teardown, so plain functions fit better. After the move, RecordingModelTest no longer needs its Looper, ServerSocket, Duration and shadowOf imports. ComposeCaptureTest still imports Duration for its own use. No behaviour should change: every test should still pass as it did before.